The TapTap login callbacks log under a hardcoded "mqawsdk ===> " tag, not the tag the rest of the channel class uses. Filtering logcat by that class's tag therefore misses the authorization success, failure and cancel messages. These lines should log under the class's own tag so the whole login flow shows up in one filtered view.

Right now onLoginSuccess, onLoginError and onLoginCancel in the TapCsi login callback each call Log.d with the literal "mqawsdk ===> " as the tag. That literal is probably left over from early debugging. It splits the login trace away from whatever else the class logs. The fix is to pass the class's TAG to Log.d instead of repeating a string. I need to confirm TAG is declared in TapCsi and declare it if it isn't. I am not rewording the messages or adding fields, because only the tag is wrong. This matches the other cleanup going on, where literals like "order_id" and "SDK_INIT_FAILED" are being replaced with named constants.

Nothing about the listener contract should move. Success still reads the profile and token back from TapLoginHelper. Errors still report the message followed by the code in brackets. Cancel still goes through onFailed with "取消登录". A test should pin those three listener outcomes and check that the log entries appear under TAG.